The sales filter composables still hold their shared content wrappers under an unclear type name, h0.b_2. Readers cannot tell what these objects are, and the code does not line up with the Compose runtime that the rest of the app is being moved onto. Each wrapper should be typed and built as a standard Compose lambda holder, with the same fixed integer key and the same singleton content as today, so the screen composes exactly as it does now.

Today ClientComposables declares six public static final fields of type h0.b_2: actionLambda, clientLambda, detailLambda, footerLambda, menuLambda and titleLambda. The static block assigns each one exactly once by calling new h0.b_2(key, content, false). The content is either a FilterButtonContent constant (RETRY, CLEAR, APPLY) or a ClientLambda singleton (toolbarLambda, clientLabelLambda, emptyLambda). Three of the fields are declared after the static block. Java allows that, and I leave the layout as it is.

I am switching the type to androidx.compose.runtime.internal.ComposableLambdaImpl. The trap is argument order. Its constructor takes the key, then the boolean, then the block, while the old call took the key, the content, then false. I have to reorder every call and keep the integers exactly as they are, for example 1236382632 for menuLambda and -1711972566 for actionLambda. Those keys probably identify groups in the composition, so changing one would change behavior. The trailing false moves into the middle position, and I take it to be the same "tracked" flag.

The payment code uses the composableLambda(composer, …) helper, but that needs a composer, and this class builds its wrappers at class load with no composer available. So direct construction is the right fit here, as ContentCache does for its cache field. Other files need matching work: imports, Composer method names in place of the unclear Z.q_2 calls, and the remaining b_2 references elsewhere, which still need a look.

A test should load the class and check that each field is a non-null ComposableLambdaImpl holding the expected singleton.